When a home-screen reload fails, the reload-error snackbar observer passes each emitted error to a shared handler that is picked by an opaque numeric code (2). It is hard to tell what happens on error. The home screen should show the reload data error snackbar for each error directly, so the behaviour is clear and easy to maintain.

Right now launchReloadSnackBarObserver repeats on STARTED and collects viewModel.reloadSnackBarError into CacheErrorHandler(2, fragment). That handler takes an integer code, and it is unclear what that code selects. Other collectors use the same pattern: contents height uses 3, coupon brightness uses 5, and the legal screen does the same through collectCacheError. Those are being rewritten to say what they actually do. The legal screen now collects showCacheError and calls showReloadDataErrorSnackbar, so I'll do the same here. Each emitted error goes straight to showReloadDataErrorSnackbar on the fragment, and I'll drop the CacheErrorHandler import.

The legal screen skips null values, but I'm passing the value straight through here. I still need to check that reloadSnackBarError's element type matches what showReloadDataErrorSnackbar accepts. If the flow is nullable, I have to filter nulls the way the legal screen does.

YLHomeFragment now exposes viewModel publicly so this extension can reach it. The collection stays inside repeatOnLifecycle(STARTED) on the view lifecycle scope. A test should check that one error emitted while STARTED shows exactly one snackbar, and that no snackbar appears once the view drops below STARTED.